Ad views across the SDK set their layout params with raw numbers like -1 and -2, so anyone reading them has to remember that -1 means fill the parent and -2 means wrap content. The sizing should say that directly in the code, with layout behaviour unchanged, so it is easier to read and review.

In NativeAdWrapper, the adView's layout params depend on templateType. Template 10 gets ViewGroup.LayoutParams(-1, -1), template 11 gets (-1, -2), and any other template keeps the container's defaults. A comment already explains what those numbers mean, which shows the literals are not self-explanatory. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the sizing, the template checks and the fallback all stay as they are. I'm not turning the template branches into a lookup or helper; the point is only readability.

The same cleanup applies wherever magic layout values show up. That includes the express ad listeners, the splash view, the installed screen, the interstitial listener, and the banner view's addRule(14/15) and setVisibility(0). Each size should use the named constant of the matching LayoutParams class, such as RelativeLayout.LayoutParams. The behaviour doesn't change, so the only test needed is one that pins the resulting width and height for templates 10 and 11.